The `assertResolves` helper in `PageResolversTest` is hard to read. Its signature runs past a comfortable line width, and its doc comment is long and awkward. It should be reformatted to match the project's usual style, and its doc comment tightened, without changing what the tests check.

Today `assertResolves` has all its parameters on one long line, and the `runBlocking` body hangs off an expression body on the next line with deeper indentation. The body makes three checks. The held page resolves to `Response2(true, null, video)`. The empty page resolves to `Response2(false, "No data found")`. The missing page returns a result whose `isSuccess` is false. The doc comment, which says `resolve` "turns the held page into its video", is wordy. This is a readability problem, not a behaviour bug. `SchedulerImpl.fetchVideo` is being split into a `page` and a `link` step elsewhere in the same tidy-up, so the tests should get the same treatment.

I'll break the parameter list onto its own lines and start `runBlocking` right after the closing parenthesis. That keeps it a single expression body rather than turning it into a block function. I'll also shorten the doc comment. The three assertions and the exact "No data found" text stay the same, so the callers, such as `chingariResolvesItsPages`, still pin down the same contract. The test suite should pass unchanged.